Results that the app hands back to the web page break whenever they contain quote characters. A scanned code such as CODE'2, or a scanner reading that contains ' or ", produces a broken script call, so the page never gets the value. Some bridge callbacks can also land in whichever screen's page was opened last rather than the page that asked. Separately, calling stopLocation from a screen without an AMap location client crashes the app. Every value should reach the page that asked for it, unchanged, and stopping location should quietly do nothing where it does not apply.

Today the bridge builds its JavaScript calls by pasting the raw value between single quotes. locationCallback and wuliuCallback emit locationCallback('"value"'), and onInfraredScanResult emits onInfraredScanResult('value'). If the value contains a single quote, the string literal ends early and the statement will not parse. A double quote breaks the inner wrapping that the page expects. Scanned codes and location JSON are outside our control, so this will happen in practice. stopLocation casts activity to MainActivity and calls mLocationClient.stopLocation() with no checks. The other screens that host this bridge, including the older MainActivity class, either fail the cast or have a null client.

To fix the quoting I'll use JSONObject.quote. It gives a double-quoted JS string with quotes and backslashes escaped. For the location callbacks I keep the literal inner quotes, so the page receives the same "value" string as before, and I quote that whole thing. onInfraredScanResult quotes the bare value. MainActivity.locationCallback builds the same call on its own, so it needs the same treatment, or scans routed through it stay broken. For stopLocation, an instanceof check plus a null check on mLocationClient turns it into a no-op elsewhere. That is better than wrapping the call in try/catch.

The instance methods originLocationCallback, the registration-id callback, getVersion and onInfraredScanResult currently use the static webView. That field is shared by every bridge, so with a PDA screen and a main screen alive together, results can go to the wrong page. I'll point these methods at ownWebView, the view this bridge instance was built for. The static callbacks have no instance to use, so they stay on webView for now.

Tests should check the exact script text. A scan result of CODE'2 must produce locationCallback("\"CODE'2\""). A PDA reading of PDA-'1" must produce onInfraredScanResult("PDA-'1\"") on the PDA screen's own WebView. Another test should call stopLocation on a screen without a location client, including the older MainActivity, and expect no crash.